The count selection bottom sheet no longer builds against the current shared code. Its view model still uses old names for the picker model, the box-economy hint, the dialog header, the buttons, the request state, the basket interactor, the max-quantity use case, the error handler and the product storage. The number picker listener also cannot reach the methods that refresh the economy hint and price label. The screen should compile against the current APIs and behave as before. Scrolling the picker must still update the hint and the price, and errors must still be reported.

Today the view model builds the box-count buttons, the picker options, the header, the economy hint and the price label using names that the surrounding code has moved away from. `CountSelectionModel` now takes `selectedIndex` and `options`, and its options carry `name` and `count`. The header state's close callback is `onClickClose`, the same name the sort selection screen now uses. `BoxEconomyHint` is read through `textColorResId` by `PriceLabelBinder`. `CountSelectionBoxesDelegate` now holds `count`, `hasDelete`, `pricePerPiece`, `pricePerBox` and `variantsBoxes`. The view model still writes `selectedCount`/`list`, `value`, `textColor` and `onCloseClick`, so none of it lines up.

The Java `CountSelectionValueListener` is the second driver. It gets the view model through the fragment, reads `getOptionsState()` and `getOptions()`, and calls `updateEconomyHint` and `updatePriceLabel` with the picked count. Both methods are private right now, so I make them public. I considered passing a callback into the listener instead. The listener already talks to the view model directly, though, and widening visibility keeps that contract simple.

The rest is mostly renaming at each call site to match what the other modules expose. The button uses `baseTextAppearance`, `dmPadding` and `onClick`. The loading state becomes `RequestState.Progress()`. The basket lookup takes `productId` and `useCheckoutRepo`, and the checkout flag still comes from the same argument. Storage cleanup in `onCleared` becomes `productModelStorage.remove()`. The prices use the `orZero()` extension instead of `unboxOrZero`, and I expect a null price to still become zero. I'll confirm that against the helper.

Two call sites change shape, not just names. The max-quantity lookup becomes `getRealMaxQuantity2`, which takes a string id. I pass `productModel?.productId?.productId.orEmpty()`, so a missing product now sends an empty string rather than null. That case needs a look in the use case: with no model the code probably takes the provided-goods branch anyway, but the empty-id path should not crash. Error handling moves from invoking the delegate to `reportError(throwable, CallerFinder.findCaller(), false, true)`, which needs the `CallerFinder` import. The meaning of the two booleans is unclear from here. I'll check the delegate so this keeps the previous reporting behaviour rather than silently changing it. The failure branch still resets `requestState` to `Idle` before reporting.

The selection logic itself stays the same. The index of the matching count is looked up among the options. If the value is not among them, index 0 is selected through `takeIf { it != -1 }.orZeroInt()`. The hint texts, colours and price formatting are unchanged apart from the field name. Since the model's `equals` now compares `options` and `selectedIndex`, two states that differ only in the selected index stay distinct, as they did before.

Tests should cover several points. Building options for a value that is absent should give `selectedIndex` 0, and a present value should give its position, with each option's `count` matching its value. Calling `updateEconomyHint` and `updatePriceLabel` from outside should produce the focus-coloured saving hint when a whole box is reached, and the base-coloured per-piece hint below the smallest box. A failing max-quantity call should leave the request state `Idle` and hit `reportError` once. `onCleared` should call `remove` on the storage. A build of the Java listener also confirms the public accessors resolve.